The ringtone list's state flags have vague or misleading names. One guards against overlapping "play next" handling, and others mark download versus edit intent. The activity and fragment also name them differently. They should be named clearly and consistently, without changing behaviour.

In `RingtoneListPlaybackReceiver`, the "play next" branch checks `activity.pendingFlag` and returns early if it is set. It then sets the flag, works out the wrapped next index, broadcasts, updates the adapter and starts the progress timer, and finally clears the flag. So the flag really means "switching to the next item". The fragment's receiver does the same thing with a field called `pendingPlay`. In the activity, though, `pendingPlay` means something else. The item-click path sets it, and it leads to the "下载歌曲成功" download toast. `pendingSet` comes from the download listener and opens the audio editor. The fragment already calls those two ideas `pendingDownload` and `pendingEdit`.

I will rename the guard to `switchingToNext` in both the activity and the fragment, and rename the activity's pair to `pendingDownload` and `pendingEdit` to match the fragment. This is a rename only, so every set, clear and check keeps its current place and meaning. Other code that touches these fields also needs updating: `PlaybackStopAction`, `PlaybackPauseAction`, the fragment receiver, and the activity's `downloadRingtone` and copy callback. Beyond the code compiling, a check should confirm that item click, download and play-next behave exactly as they do now.